The shared helper class no longer builds against the rest of the project. Several statements refer to types, fields and classes that do not match their current definitions. One local is declared `int` but is assigned a `long`. Protocol handling relies on an unclear type and field instead of OkHttp's `Protocol`. A task class is referenced by a name that no longer resolves. A font weight is read through a bare field. I want the class to compile again with its behaviour unchanged: protocol filtering, typeface creation, domain-suffix lookup and the UI-thread dispatch should all work as they do now.

Several statements in this class no longer fit the surrounding project.
- In `a(...)`, a local is typed `j23` and assigned from `hb2.I`, then never used.
- `lookupDomainSuffix` opens by copying `PublicSuffixDatabase.e` into a `publicSuffixData` local it never reads.
- The byte-reading helper stores `byteSource.f` in an `int` before passing it to `byteSource.z`.
- The protocol helper casts items to `nx2`, compares them against `nx2.HTTP_1_0` and collects `.e`.
- `runOnUiThread` builds an `ActionTask`.
- The typeface helper passes `weight.e` into `Typeface.create`.

Each of these is a type or name mismatch, not a logic error. `byteSource.f` is probably a `long`, so narrowing it to `int` fails. The protocol items are OkHttp `Protocol` values. Their string form, which `toString()` probably returns, is what the list should hold. The task class is now named `AppActionTask`, and the weight's value comes from `getWeight()`.

For `bytesAvailable`, I would rather widen the local to `long` than cast it down. A cast would silently truncate large sizes, and `z` probably accepts a `long` anyway; that still needs a look. For the unused `hb2.I` local, typing it `Object` is the smallest fix that keeps the read in place. The same goes for the unused `publicSuffixData` line: it only reads a field and does nothing, so I drop it rather than chase its type. In the protocol helper I keep the two-pass shape as it is. The first pass drops only `HTTP_1_0` and keeps input order, and the second maps each remaining protocol to its string. For the font, `fontStyle == 1` still decides italic, and the base typeface is still `Typeface.DEFAULT` when no name is given.

Other files change alongside this one, adding small facade members and renaming types, but none of those new names appear in this class. Tests should check four things:
- The protocol helper returns the protocol strings in input order with `HTTP_1_0` left out.
- An empty input gives an empty list.
- The typeface helper passes the weight value through and sets italic only for style 1.
- `lookupDomainSuffix` returns the same results it did before, since removing the unused read should not affect the binary search.